The test driver can only create an account on the local test server, and it gives nothing back. Tests that need a child attached to that account have no way to set one up, and tests that need the account's id must look it up themselves. Tests should be able to make an account and its children the way the app's own screens do, and get back their ids.

Today createAccount builds a JSON body for postChildminder, sends it with OkHttp, checks that the reply succeeded, and returns nothing. That request logic is written inline for that one endpoint. I want a general helper that takes a method, a path and an optional JSON body and answers the reply body as a string. createAccount and a new child-creating helper can both use it, and later tests can use it for their own data. I send the body as application/json, the way the app does. A null json means no body, which suits a GET. This loses the isSuccessful check: a failed call just returns whatever body came back, so a failure shows up later, when the id lookup or the JSON parse fails.

createAccount now answers the account's id by reading server.store.accountByEmail after the post. The child helper looks up the minder's id the same way. It posts to postChild with a fixed surname, birthday and empty parents and schedule, and parses "id" from the reply with Gson. I still need to check that postChild really answers the new child as JSON carrying an "id" field. A test should create an account and a child, then find that child under the returned ids on the server.